The in-app price and trial helpers in the inapp package, and the pager's lock setting, are moving to idiomatic Kotlin property access. The values onboarding offer screen still calls them the old way: price and trial through getter-style functions, and the pager lock through a setter call. Once the helpers move, that screen will no longer build. Update it, and the sibling onboarding offer screens, to the property form without changing what the user sees.

Right now `handleDetails` takes the first subscription and calls `skuDetails.getPrice()` to fill the description. It then branches on `skuDetails.getHasTrial()`. With a trial it prepends the trial line and uses the CTA button text. Without one it falls to the else branch, which by its comment reads "continue". `setPagerLocked` forwards to `binding.pager.setPagerLocked(locked)`. The Java-style names come from how the inapp helpers and the pager view are declared. They are probably becoming Kotlin extension properties and a mutable `isPagerLocked` property, and after that the old imports and call names stop resolving. I could keep thin wrapper functions with the old names, but that leaves two ways to reach the same value. I'd rather switch every call site to `skuDetails.price`, `skuDetails.hasTrial` and `pager.isPagerLocked = locked`, and change the imports to match.

This is purely a call-form change. The SKU-to-description mapping and the null-safe `get(0)?.let` must stay as they are. The price string must still go into the same format resources. The sibling screens need the same treatment: scanner-style, values-without-price and two-buttons. Some of them call the top-level form `getHasTrial(details.skuDetails)`. Values-without-price also uses `getCtaKey()` and `isUppercase()`, which are probably becoming properties too. Other users of these helpers across the project still need a look. A test should pin down that a trial and a non-trial product give the same description, meta line and button text as before, and that locking and unlocking the pager still works.